The proxy invocation handler in GdtScanner keeps the real factory call's return value in a variable with the vague name `obj`. Give it a name that says what it holds, matching the naming cleanup going on in the other ad-network scanners, so the pass-through intent reads clearly.

In GdtScanner's invocation handler, the real factory method runs first through method.invoke(factory, args). Its return value is stored in `obj`, the method name is switched on to call handleRitId for the listed ad types, and `obj` is returned unchanged. The surrounding comment already says the result is returned unchanged and that scanning only observes the arguments. A generic name like `obj` hides that. The same handler shape in PangleScanner is getting its `obj` renamed to `result`, so I'll use `result` here too and keep the scanners consistent.

This is only a local rename inside one method, with no other references. Behaviour stays the same: the switch cases, the handleRitId calls and the returned value are untouched. No new test is needed. Any existing test that checks the proxy returns the factory's real result and still records rit IDs should keep passing.